The live PK manager is reached in many inconsistent ways across the app: a getInstance() call, a companion getRankState() object, a nested PkManager class, and property-style reads. This makes PK state hard to follow and easy to misuse. We want one consistent way to reach the manager and read its PK state and logging. Every existing caller, including the PK message-sending controller, should keep building and behaving exactly as it does now.

In the base PK controller, the response callbacks for the start, confirm, round-end and end-receive messages write a Logger2 line and then call LivePkManager.instance.logPk with a named argument, msg. The start callback does this on both success and failure. The other three do it only on failure, appending the error code. The manager's API is being tidied up: callers elsewhere move to instance with explicit getters such as getPkStatus(), isPkActive() and getStartedPkId(). As part of that, logPk's text parameter is named logContent. Kotlin binds named arguments by parameter name, so these five calls stop compiling until msg becomes logContent.

I could pass the string positionally, which would not depend on the parameter name at all. I keep the named form because the call sites already use it, and logPk may have other parameters. Naming the argument keeps each string bound to the text parameter. Only the argument label changes. The log strings, the Logger2 calls, the result?.retCode.toString() that logs "null" for a null result, and dropping the failure message all stay exactly as they are. Java callers are not affected by a parameter name, but any other Kotlin caller that still passes msg = needs the same rename. A project-wide search should find them.

The main check is that the module compiles. Beyond that, a test could confirm that a failed start callback with some code still records "sendStartPkMsg:onFailed:" followed by that code. A similar check on the confirm, round-end and end-receive failure paths would confirm their text and codes are unchanged.